The statement-binding code in PairedCallback is hard to follow. Its loop counters are named `i` and `i2`, the argument is `o`, and each bind call carries casts or conversions that the type checks already make unnecessary. Make it readable without changing behaviour: same bind positions, same handled types, and other types still skipped.

The method compiles `query.first` on the SupportSQLiteDatabase, then walks `query.second` with `i2` as the list index and `i` as the one-based bind position, setting `i = i2 + 1` and then `i2 = i`. Each argument goes through a `when`. Null binds null, and Long, Double, String and ByteArray bind their matching types. Anything else, such as an Int, hits no branch and is silently skipped. Every branch already smart-casts `o`, so `o.toLong()` and the `as Double`, `as String` and `as ByteArray` casts are redundant noise. I rename the counters to `index` and `position`, rename the argument to `argument`, and drop the casts.

I'm keeping the while loop with its two counters rather than rewriting it as `forEachIndexed`. The existing comments describe that exact counter relationship, and a pure rename is the lowest-risk change. I also leave the skipping of unsupported types as it is, since changing what gets bound isn't part of a cleanup. Nothing outside this method needs to change. A test should bind a mixed list of null, Long, Double, String and ByteArray and check they land at positions 1 through n. It should also check that an Int argument is still skipped while its position is consumed.